Adding a sticker to one of my own packs, moving it to another pack, or importing one or several images from URIs still goes through the old sticker pack helper. The rest of the app now uses the pack exporter for writing, refreshing and cleaning up pack files. This fragment should use the same code path, so a pack ends up in the same state on disk whether it was edited, migrated, given a new tray, or had stickers added or moved. The own-pack sticker flows need tests for delete, set-as-tray, copy, move and add.

This dialog fragment does four jobs, and all of them still call helpers.StickerPackHelper. When a sticker object was passed, it populates a copy into the target pack. On a move, it populates the passed sticker itself, inserts it, refreshes the destination and then deletes the source. It also adds a single image from a URI, and it adds several images from a URI list and then finishes the pack. Each call either writes the sticker into the pack, updates or refreshes the pack, or deletes files. The edit-save job, the migration task and the set-as-tray coroutine already go through app.sticker.PackExporter. Those three are being moved onto one identifier-keyed refresh instead of separate exportPack, migratePack and cleanUp entry points. This file is the remaining caller that keeps the old helper alive.

I want a one-to-one switch to PackExporter and no change in behaviour here. Populating a sticker into a pack becomes copyStickerToPack. Refreshing by identifier becomes refreshPack with the same (identifier, context) argument order. updateStickerPack, deleteStickerFile, deletePackFiles and createStickerFromUri keep their names and arguments. The final finish call becomes exportPack(context, pack). The one signature that really changes is createSticker, which now takes the context ahead of the URI. It probably needs a content resolver to read the image, and I should confirm that it throws nothing new outside the existing try block. It is called before that block, just as before.

The alternative the code suggests is to keep StickerPackHelper as a thin wrapper that delegates to PackExporter. I would rather not. Other callers are already moving off parallel helpers, for example IoHelper giving way to StickerPackLoader in the tray coroutine. A leftover wrapper would keep two names for the same operation. After this I still need to check whether anything else references StickerPackHelper before removing it.

The ordering in the move path matters, and I keep it exactly. The source pack id and file name are read before the sticker object is handed to copyStickerToPack uncopied, so the delete still targets the original pack. The destination is refreshed before the source is touched. After the sticker row and file are deleted, the source pack is reloaded. If its stickersCount is not 0 it is refreshed; otherwise its row is deleted along with its files. The copy path still passes viewModel.st!!.copy(), so the argument's sticker object stays as it was passed. In the multi-URI path, updateStickerPack still runs after each URI, and a null from createStickerFromUri still skips the insert. The closing exportPack and update run once after the loop, and failures there are still swallowed.

Two things need a look beyond this file: whether PackExporter.exportPack(context, pack) does what the old finish did, and whether refreshPack rewrites contents.json the way the old refresh did. The migration task now relies on refreshPack for exactly that rewrite.

Tests should run under Robolectric against the real navigation and DAO. Deleting a sticker must ask first, and the negative button must leave both stickers in place. Deleting on confirm must remove the row and the file, and deleting the last sticker must remove the pack row and its directory. Setting a tray must make the tray one of the pack's stickers. Copying must leave the source intact. Moving must add the sticker to the destination and drop it from the source, and moving the only sticker must remove the source pack entirely. Adding from URIs must insert one sticker per readable image.